The KYC questionnaire answers-update data access is out of line with the current `RetrofitDataAccess` contract that the onboarding data sources now follow. It declares its service class as an untyped `Class<*>` and maps the response through an old `fetchResponse(response)` override. Bring it in line so it compiles against the base class, keeping the mapping exactly as it is today.

Today `KycQuestionnaireAnswersUpdateDataAccess` overrides `serviceClass` typed as `Class<*>`. It turns the DTO into `KycQuestionnaireAnswersUpdateResponse` in `fetchResponse(response)`, reading `response.processData` and `response.statusMessage`. The other data accesses are moving to one shape: a typed `serviceClass: Class<Api>` and a `mapResponse()` extension on the response DTO. So this override probably no longer matches anything in the base class, and the wildcard type no longer fits a typed property. I'll type `serviceClass` as `Class<KycQuestionnaireApi>`, which matches the class's own generic argument. I'll turn the mapper into `KycQuestionnaireAnswersUpdateResponseDto.mapResponse()`, where `processData` and `statusMessage` come from the receiver without the `response.` prefix.

Behaviour must not change, because the KDoc promises it. `processData` always goes through `processDataMapper`, even when absent. `statusMessage` is converted only when non-null, otherwise `answersError` stays null. The other members of the class still need a look in case they use old names like `getService()`. A test should check both cases: a response with a status message fills `answersError`, and one without leaves it null while `onboardingProcess` is still mapped.